The Advanced settings screen no longer fits the settings-item contract that the other items, such as Help, follow. It expects the settings-specific activity rather than any Activity, uses a differently named child accessor, and depends on the wrong collaborator types. Several rows are also wrong. The backup entry puts its label in the description instead of the title. The uninstall row's visibility check does not read the stored flag properly. Some click handlers are wired to unrelated classes. The screen should build from a plain Activity, show correct titles, and be testable like the Help screen.

Today `AdvancedSettingsScreen` overrides `buildPreferenceScreen(SettingsActivity, PreferenceBuilder)` and `getPreferenceItems()`. The Help item is moving to `createScreen(Activity, PreferenceBuilder)` and sets `titleRes`, `iconRes` and `expandable` on a builder keyed by `key`, so the base class contract is probably `createScreen` plus `getChildren`. As long as this screen keeps the old names, its overrides no longer override anything. It also can't be built from an ordinary activity such as `HomeActivity`, which is what a Robolectric test would use. The builder here is created with `index` rather than `key`. I'll switch it to `key` so the screen is identified the same way Help is.

The collaborator types are off as well. The field and parameter called `backupRepository` is typed as `Session`, and `navigator` is typed as `Navigator`. I'll retype them as `BackupRepository` and `NavigationController`. A test can then hand in a `NavigationControllerImpl` and null repositories. Constructor order stays the same, so callers only need their argument types checked, and the callers elsewhere still need a look.

The backup row builds its label with `AppUtils.getStringWithDefaults`, concatenating the backup-and-restore string with the beta note. That label is currently assigned to `description`. This row has no `titleRes`, so the row probably shows no proper title at all. The label belongs in `title`, which is how a test can read it back as the row's title text.

For the uninstall row, the condition calls `preferences.get(...)`. If `preferences` is a `SharedPreferences`, there is no such method. The dependable way to read a value of unknown type is to take it from `getAll()` and compare it with `Boolean.TRUE` via `Objects.equals`. That keeps the documented rule: only a stored boolean true shows the row, while a missing value or a non-boolean value such as the string "true" hides it. I prefer this over `getBoolean`, which would throw a ClassCastException on a string value instead of quietly hiding the row. I also prefer it over keeping the `Equality` helper, since the standard library covers it.

The click listeners for uninstall, privacy policy and terms are currently instances of `SystemBarsHelper`, `ContextHolder` and `Dispatcher`. It is unclear how those names relate to what the rows do. I'll give them dedicated listener types that say what they open. Privacy and terms keep receiving `version` from `sessionInfo`, and the `(1, this…)` arguments stay as they are. The comment that mentions `getPreferenceItems` should now say `getChildren`. The cached singleton list holding `licensesItem` stays.

A test should pin several things down. The full key order is app info, backup, changelog, set launcher, restart, privacy policy, terms of service, analytics, then licenses. The screen title should resolve to "Advanced". The backup row's `title` should read as the concatenated beta label. The built screen should be attached as the parent builder's first item. For the uninstall row, a string "true" should leave it absent. A boolean true should place it at index 4, right after set launcher. Finally, clicking each row should start the activity or navigation it names. A matching test for the Help item checks its titles, its non-expandable screen and its intents.